The pitot library test that parcels and restores a pitot editor only checks that saving the restored copy gives some positive id. It does not show that the original editor and its restored copy save as two separate records. The test should pin that down.

Right now the test builds an editor with three coefficient/speed pairs, parcels it, and restores it. It checks that the lists match and saves only the restored copy. Then it asserts id > 0 and loads that row. After removing a coefficient and resaving, it expects one row. Any positive id passes, so the test cannot tell whether the restored copy shares a record with the original or gets its own.

I'll save the original editor first with performSave, then the restored copy. The restored id should be the editor working copy's id plus one. That assumes ids are handed out one after another in the fresh test database, which is probably true. Because of the extra row, the count after the edit goes from 1 to 2. Resaving the edited row must still return the same id and must not add a third row. The checks on the loaded pitot's size and coefficients stay as they are.